In the challenge select screen, the code that builds the player's portrait on the left uses names that describe the wrong things. The variable called "imageFrame" holds the player's own picture, and the one called "playerSprite" holds the decorative frame overlay. Anyone changing the name label, the XP label, the slide-in animation or the tap area can easily attach to or measure the wrong sprite. I want each name to say what its sprite actually is, matching how the tournament screen describes the same portrait. What appears on screen and how it behaves must stay exactly the same.

Today the scene creates a sprite from Game.player.frameName and stores it in imageFrame. It rotates that sprite by -5, places it at x 90 and half the screen height plus 12, and adds it to the scene. It then creates a sprite from "portrait_frame.png" under the name playerSprite, centres it with anchor 0.5, 0.5 and adds it as a child of imageFrame. The player name label and labelPlayerXP are also children of imageFrame. They are positioned from its content size, 73 above and 75 below its centre. The BDAnimation slides imageFrame in. Further down, a blank temp sprite takes its content size from playerSprite and becomes the normal and selected image of the CCMenuItemImage that calls "changePlayerCharacter".

The problem is only in the naming, but it is a real trap. "imageFrame" sounds like the frame, yet it is the character image that carries the whole group. "playerSprite" sounds like the character, yet it is the frame overlay. The names are inverted, and the tap area sizing reads as if it used the player's size when it uses the frame's.

I will rename them to playerPortrait and portraitFrame. These are the names the tournament screen's createPlayerVisualization uses for the same pair of sprites, so both scenes will read the same way. I will not swap which sprite is the parent to make the old names fit. The child frame draws over the portrait and inherits its rotation. The labels and the animation hang off the parent, so changing that structure would change what the player sees. A comment next to the misleading names would also fall short, because every later use would still read wrongly. A pure rename keeps the behaviour unchanged.

The detail to get right is the menu item: temp has to keep taking its content size from the frame sprite, now portraitFrame. If I mechanically replaced "playerSprite" with "playerPortrait", the tap area would silently take the character image's size instead. Every other use of the old imageFrame should move to playerPortrait: the three child additions, all the label position calculations, and the BDAnimation target. labelPlayerXP is a field and keeps its name. I should also search the rest of the project for the same copied block with inverted names. The tournament scene is getting the same treatment, and there may be others worth a look.

Since nothing is meant to change at runtime, the check is about equivalence. The scene must compile. On the challenge select screen the portrait must appear rotated in the same place, with the frame over it and the name and XP labels in their usual spots. It must slide in as before. Tapping the portrait must still open the character change, with a hit area the size of the frame.